When the margin TP/SL dialog is opened for an existing position, it does not load that position's deal into the shared TP/SL levels. The quantity and the price-based levels do not come from the position. The dialog should start from the position's own quantity with levels given as prices, so that editing reflects the real deal.

Right now MarginTpslDialogViewModel only wires up orders. For an orderId it sends the order's own price and quantity on "update-pending-order" and then closes. For a positionId nothing ever calls tpslViewModel.init, so the shared MarginTpslViewModel has no params that match the position. I'll fetch the position once from portfolio.getPosition and feed it through MarginTpslStateBuilder along with three inputs: the position's asset, found via MarginTpslStateProvider with kind 0 over assetManager.getAssets; the balance's currency; and the asset's quote on the deal's side (isLong). The result goes to init on the main scheduler. Only the first emission is taken, so later position updates won't overwrite what the user has typed. Errors are logged and nothing more.

The view model needs AssetManager, QuotesManager and BalanceMediator, so MarginTpslDialog's factory has to pass them from the component. The test should open a position dialog and check that params.quantity equals the cached position's count and that tpslKind is PRICE. It then closes the dialog.